Keyboard input in the 3D scene misbehaves after moving to jME 3.8. Key events arrive timestamped in milliseconds, while the InputManager measures time in nanoseconds. Press durations and analog key values therefore come out wrong, so keys bound to camera or scene actions respond incorrectly. Keyboard controls should behave consistently with mouse input again.

In Scene3D's input setup I register key, mouse-button and mouse-axis mappings and attach this class as an action and analog listener on the InputManager. Under jME 3.8, AwtKeyInput stamps each KeyInputEvent with KeyEvent.getWhen(), which is wall-clock milliseconds. The InputManager compares event times against its own nanoTime-based clock to work out how long a key was held and what analog value to report. Mixing the two units gives meaningless deltas, so key-driven analog actions go wrong.

I don't want to patch or subclass jME's AWT input classes. The InputManager takes raw input listeners, and they see each event before the mappings are processed. So I'll add a RawInputListenerAdapter whose onKeyEvent calls setTime(System.nanoTime()) on every key event. The cost is that the event gets its arrival time, not the time the OS recorded, which is negligible here. Mouse events are left alone. I'll add a comment that explains why the adapter is needed. A test should check that holding a mapped key produces analog values in a plausible range, not huge or negative ones.